On the exercise screen, if the user last picked a sub-subject (a child of a top-level course), reopening the screen lands the pager on the first page, not on the course that contains that child. Also, after choosing a subject from the popup opened on one tab and then on another, the arrow icon gets reset on the wrong tab, the one from the first time the popup was shown. Selection should restore to the right course page, and the icon should change on the tab the user actually tapped. Subscriptions held by the fragment should also be released when it is destroyed.

When the business data arrives, the pager's selected index is found by comparing each top-level course's uuid with the saved subject uuid. The saved value is often a child uuid, because the popup callback stores item.uuid under KEY_POSITION. So the lookup finds nothing and falls back to the first page. The comment there even admits this. I'll widen the match so that a course is chosen when its own uuid equals the saved one or when any of its children does. The children list is nullable, so I compare the any() result against true. An empty saved string still matches nothing and falls back as before.

The popup bug comes from reusing a single GridSubjectSelectorPopup. The anonymous listener is built only on the first call and captures that call's tab parameter, so setTabIcon always targets that first tab. The callback already reads subjectTab for the text view, so I set subjectTab = tab on every call before updateList, and have the icon reset go through subjectTab too. Rebuilding the popup each time would also work, but that throws away the reuse the code is built around. Pointing at a field that updateList callers refresh is the smaller change. I also need to check that subjectTab isn't assigned somewhere else in a way that conflicts.

I'll add an onDestroy override that calls rxManager.clear() before super, so that pending subscriptions don't outlive the fragment. It's worth checking the base class doesn't already do this.

Tests should check three things. A saved child uuid restores the page of its parent course. Opening the popup from tab A and then from tab B and picking an item resets the icon on B. An empty saved uuid lands on page 0.